The invoice share flow still emits the old sharing-state objects rather than proper redux actions. On success the emitter hands back a state object, and on failure it builds an error with an e-mail flag. Its downstream is typed as a collector of Any. Now that the sharing store runs on one typed action set, the emitter should report a successful share as the close step and a failed one as an error marking the result unsuccessful. It should also fetch the PDF and its web link through the dependencies' own fetch calls. This keeps sharing consistent with the rest of the store.

Today InvoiceShareEmitter writes into a FlowCollector<Any>. Both emitInvoice and emitPdf end the same way: on success they schedule a review prompt through deps.reviewPort and emit SharingState, and otherwise they emit ErrorAction(isEmail = false). The PDF work happens on otherDeps.dispatchers.IO through otherDeps.pdfPort.save and saveWithLink. The sharing actions now live in one place. That is an Action-based SharingAction enum with a Close step, plus an ErrorAction that carries a success flag. SharingState is no longer what the other sharing code emits: the delay helper and the email sender emit SharingAction values. So this emitter is out of step with the rest of the store.

I type the downstream as FlowCollector<Action>, because InvoiceShareCollector.collectInto now passes that type. On success I emit SharingAction.Close, and on failure I emit ErrorAction(success = false). I keep the review prompt scheduled only on success, before the Close, as the existing comment says. I considered adding a separate "shared" step to the enum, but Close already means the sheet goes away. The error toast is driven by ErrorAction's flag, so no new action is needed. The IO calls become otherDeps.fetchPdfWeblink and otherDeps.fetchPdfUriAndWeblink. The destructuring of the PDF result and the payloadOrNull read should still fit their return shapes, but I probably need to check that. I also update the class comment to name Close instead of SharingState.

A test should pin down several things. Each path emits exactly one action. A success emits SharingAction.Close and calls scheduleShowReviewOnOpen once. A failure emits ErrorAction with success false and does not schedule a review. It should also check that the fetch calls run on the IO dispatcher.